Several activities compare and set activity result codes using the bare literal -1. That hides intent and makes the note-editor round trips hard to audit. They should use the framework's named result code, with no change in behaviour, so readers can see at a glance which branch means success.

PostListingImageOverviewActivity checks `resultCode == -1` when the note editor (request code 144) returns. On a match it copies the "intent_xtra_shoutout_notes" extra into the attachment's name and description and into `descriptionView`. When it finishes, it calls `setResult(-1, result)` with the attachment parcelable. The framework's `RESULT_OK` is -1, so swapping in the constant keeps behaviour identical and only makes the intent readable. Because the class extends AuthActivity, the inherited `RESULT_OK` resolves without a qualifier.

The `overridePendingTransition(-1, ...)` call also takes a -1, but there it is an animation resource argument, not a result code, so I leave it alone. The same literal appears in the sibling screens: listing details, report address, search listings and the notes editor, which sets the result from an anonymous listener and uses `Activity.RESULT_OK` there. These should change together for consistency. A test would confirm that a note-editor OK result still updates the description and that the finish result is still OK.